When decrypting messages in a chat, a failed decryption still clears the message's encrypted payload, so the content is lost and can never be retried. A message that fails to decrypt should keep its encrypted content. An avatar-change message whose avatar fails to decrypt should be treated as a failure too, not skipped silently.

Right now the decryption loop sets message.encryptedContent to null after the try/catch. It does this whether the body succeeded or the catch logged "Decryption failed." Then messagesManager.update persists every message in encryptedMessages, so a message that failed is saved with its ciphertext gone. I want the clearing to happen only when decryption finishes, so I'm moving the null assignment to the end of the try block. If an exception is thrown, the encrypted payload stays in place, which probably allows another attempt later.

The type 8 branch has a quieter problem. decryptAvatar returns a nullable value, and the safe-call let skips the block when it is null. No exception is raised, so the message would still be cleared even though its avatar was never decrypted. Wrapping the call in checkNotNull turns that null into an IllegalStateException. The existing catch of Exception handles it, so it ends up on the same failure path.

A test should check three cases. A message that decrypts keeps encryptedContent as null. A message whose decryption throws still has its encrypted content after update. A type 8 message where decryptAvatar returns null also keeps its encrypted content.